The DBRef proxy class that implements IDeref and IPending fails to build because its clone() method lets checked exceptions escape without declaring them. It needs to compile, and any exception a clone implementation throws should still reach the caller unchanged.

Today clone() looks up "clone" in __clojureFnMap and either invokes that function or falls back to super.clone(). Neither call is wrapped. The invoke call probably declares a checked exception, and super.clone() may declare CloneNotSupportedException. Since clone() declares nothing, the compiler rejects it. I can't add a throws clause that is wider than the method it overrides. Wrapping the error in a RuntimeException would compile, but it changes the type callers see and hides the real cause.

Instead I'll catch Throwable and rethrow it through a private generic sneakyThrow helper. The unchecked cast makes the compiler treat the exception as unchecked. The same object is thrown again, so RuntimeExceptions and Errors come out as they went in. The fallback to super.clone() and the return value do not change. The other methods that invoke functions, such as isRealized, are untouched and still need a look for the same problem. A test should check two things: clone() delegates to super when no function is mapped, and a function that throws a checked exception makes clone() throw that exact instance.